Several names in the category index screen, and in the helpers it leans on, say nothing about what they do. The getter and setter for the stored audio update version are called as if they tracked a bookmarked arrow. Storing the tapped category position goes through a call named after a dua. The network-error dialog is called "showExitDialog1". The subheading JSON parser is named after images. Cursor loops build "contact" records. Anyone reading this code is misled about its intent. I want it renamed so each name matches its role, with no change in behaviour or stored data.

In CategoryScreenIndex, when the device is online, onCreate reads an int from DataAppManager through getarrowbookmarked. A non-zero value drives the audio/update handling. Later, once the updaterecord table is recreated, the same preference is reset to 0 through setarrowbookmarked. Inside DataAppManager, that int lives in the "mark" preferences file under the key "mark", and -1 is the default. Nothing about it concerns arrows or bookmarks. It is the update-version flag that SplashActivity also clears when the version it has stored already matches. Renaming it to getAudioUpdateVersion/setAudioUpdateVersion describes that role.

The list click handler calls appdatamanger.setDua(position). AppDataManager writes that value to "firstindex"/"index", so it is really the position of the selected category. Its getter takes the same treatment. The dialog offered when there is no connection is showExitDialog1, yet it has nothing to do with exiting. The GetSubHeading task stores a category id it receives and sends it as "CId", but the field and constructor parameter are called pos. parseImagjson parses subheadings. The database read loop names its variables contactrecord and contactrecordarray.

The choice that counts is to rename identifiers only and leave preference file names and keys alone. I could rename "mark" or "firstindex" to match, but any value already on a device would then be lost. getAudioUpdateVersion would fall back to -1, and since -1 is not 0, CategoryScreenIndex would treat that as an update to handle. So the strings stay as they are and only Java identifiers move. For the same reason the "CId" request parameter and the "catid" intent extra stay the same, because the server and IndexDuaScreen depend on them. The local gtpos inside the getters is harmless, and I'll leave it.

These renames cross file boundaries, so every caller has to move together. SplashActivity calls setarrowbookmarked and has its own showExitDialog. IndexDuaScreen has showExitDialog and showExitDialog1, which need names that fit: a download prompt and a network prompt. Also in IndexDuaScreen, a comment notes that the non-blocking download dialog is followed straight away by a presence check. That is behaviour, and renaming is not the place to change it. I'll use the same network-dialog name everywhere so the three activities read alike. Before I finish, I need to search the project for any other caller of getDua, setDua, getarrowbookmarked or setarrowbookmarked so that nothing is left unresolved. The compiler would catch a leftover, but it's faster to find them up front.

One subtle point: GetSubHeading also has a title field and builds an intent. Renaming cat_pos to cat_id has to cover the constructor assignment, the BasicNameValuePair and the putExtra. If one is missed it will not compile, so at least it cannot quietly slip through. Private methods such as parseSubHeadingJson only have callers inside this file.

For testing, the behaviour should be identical. A useful check: write the update version and the selected category position under the old build, upgrade, and confirm the new getters return the same values. That shows the file and key names held. Beyond that, a clean build and a manual pass over the offline path make sure the network dialog still appears from the category list and from a failed subheading fetch.